AirportListActivity doesn't read as ordinary Android code. It extends a class called `e` and uses a fragment type called `l`. Calls like `f().a(true)`, `e().a(...)`, `e().a().b(...).a()`, `g(args)` and `X()` only make sense if you already know which support-library members they mean. Maintainers can't tell what the activity does, and the names don't tie cleanly to the published support-library API. I want the activity written against the standard AppCompat and support-fragment names, with exactly the same behaviour:

- the up button,
- two-pane detail handling,
- delete and add flows,
- back handling,
- the help menu.

Today the activity extends `e` and, judging by how the calls are used, leans on AppCompat through single-letter members. Right after `setContentView`, `f().a(true)` enables the action bar's up affordance. `e()` is the fragment manager: `e().a(R.id.airport_list)` looks a fragment up by id. `e().a().b(container, fragment).a()` starts a transaction, replaces the detail container's contents and commits. `e().a().a(detailFragment).a()` removes the detail fragment. `fragment.g(args)` passes the argument bundle, and `X()` on the list fragment hands back its ListView. The type `l` stands for a support fragment. None of this is readable, and it is unclear how these names line up with the support library the build expects.

The need is plain: give each call its public meaning. `e` becomes `AppCompatActivity`, and `l` becomes `android.support.v4.app.Fragment`. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment lookups become `getSupportFragmentManager().findFragmentById`. The transactions become `beginTransaction().replace(...).commit()` and `beginTransaction().remove(...).commit()`. `g` becomes `setArguments`, and `X` becomes `getListView`. I keep each call's target, arguments and order. This is a naming fix, not a redesign.

I could wrap the fragment manager in a small helper, or keep thin private aliases so fewer lines move. I'd rather not. The point is that anyone who knows the support library should read this file directly, and a helper layer would just be another private vocabulary. The same reasoning applies to the sibling classes, which probably need the same treatment. `AirportDetailFragment` should extend `Fragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. The maps activity should call `getUiSettings()`, `title(...)` and `moveCamera(...)`. `AirportListFragment` should be a real `ListFragment`, so that `getListView()` and `setActivateOnItemClick` resolve against it.

The help menu item calls `ActivityUtil.showHelp(this, "airportlist.html", "Airport List Info")`. That helper now goes by `openInfoPage`, so I'm moving the call over with the same page name and title. I still need to confirm that `ActivityUtil` declares it with that signature.

For edge cases, I want each translation to keep the exact semantics:
- `replace`, not `add`, because the old call swapped out the container's contents.
- The remove path only runs when `selectedId == id`, and it still resets `selectedId` to -1 afterwards.
- In `onAddItem`, `list.clearChoices()` still runs before a fresh `AirportDetailFragment` goes into the container with only the uri argument and no action.
- `onBackPressed` still treats whatever sits in the detail container as the detail fragment.

`getSupportActionBar()` relies on the theme supplying an action bar. The old call had the same reliance, but I'll glance at the activity's theme to be sure it does.

The first test is simply that the module compiles against the declared support library versions. Beyond that, an instrumentation test should cover:
- in two-pane layout, selecting an airport puts an `AirportDetailFragment` into the detail container with uri and edit-action arguments;
- deleting the selected airport empties the container, while deleting another airport leaves it alone;
- adding clears the list's checked items and shows a blank detail fragment;
- the up button is shown;
- the help item opens the airport list info page.

In single-pane layout, selection should still launch the separate editor activity instead of touching fragments.